The two startup listeners, InitCodeListApplicationListener and ApplicationContextListener, are configured through context init parameters: loadAllCode, codeTypeList, useJsonCode, fullCodeSuffix and codeListsKey. The existing startup tests only run against the one web.xml the embedded Jetty app boots with, so nothing checks that the listeners actually follow other settings. We need coverage for a non-default setup: load a single code type, use a custom suffix and list key, and turn JSON off. The listeners must publish exactly what those parameters ask for, so that a misread or ignored parameter is caught.

Today ApplicationStartTest starts the web app once in Jetty over H2 and inspects the attributes that the startup listeners left on the real ServletContext. That only exercises whatever init parameters the app ships with. I can't vary loadAllCode or codeTypeList per test without restarting Jetty with another descriptor, which is slow and awkward in a suite set up in a @BeforeClass method. So the need is a way to run the listeners by hand against parameters I choose.

I will hand the listeners a ServletContext built as a java.lang.reflect.Proxy. It answers only getInitParameter from a params map, plus getAttribute and setAttribute backed by an attributes map. Every other method throws UnsupportedOperationException, so if a listener starts depending on more of the container, the test fails loudly instead of quietly getting null. The listeners probably find their services through the Spring root context, so I copy the ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE entry from the already-started context into the fake attributes. That reuses the real beans and the H2 data without building a second Spring context. A ready-made mock ServletContext from a test library would also work, but the proxy needs no new dependency and keeps the surface deliberately small.

For the edge cases, a parameter I don't set comes back as null, so any listener defaults still apply. I call InitCodeListApplicationListener before ApplicationContextListener, in that order, on the same fake context. Key order in the published map isn't guaranteed, so I sort the keys through a TreeSet before comparing strings. The map read needs an unchecked cast, which is acceptable in a test.

The test should pin down several things. The list map is stored under the key named by codeListsKey ("lists"). With loadAllCode false and codeTypeList AAC004, it holds exactly AAC004 and AAC004_all, which shows fullCodeSuffix is honoured. codeMaps is still published. codeJsons is absent because useJsonCode is false. currDistrict is absent as well, probably because ApplicationContextListener only sets it when some parameter or data calls for it; I need to confirm that this is how it decides. I only need new imports for Proxy, HashMap, TreeSet, ServletContextEvent and WebApplicationContext. The proxy handler uses a lambda, so the test source has to compile at Java 8 or later.